AssetFileSource extends an unclear base class, s51, and holds its originating request as an unclear zo4 type. Nobody can tell what the class represents or plug it into Coil's image-source handling. It should be typed against Coil's real metadata and Uri types so its purpose is plain and the two fit together.

Today AssetFileSource only stores an AssetFileDescriptor and the request it came from, and it extends s51. The request field, named loader, is typed zo4. Neither name tells a reader anything. From how the class is used it is metadata attached to an image source, and the request is a Uri. So I'll make it extend coil3's ImageSource.Metadata and type the field and the constructor parameter as coil3.Uri. The class still only stores what it is given and adds no behavior. I'm not renaming the field loader for now, because other code probably reads it and a rename would spread the change.

DefaultViewModelState also extends s51, so it moves to ImageSource.Metadata at the same time. Any code that still builds AssetFileSource with a zo4 or treats it as s51 will stop compiling and needs a look. That probably includes the asset fetcher and its callers. A test should build an AssetFileSource from a Uri and a descriptor and check that both come back unchanged, and that the object is an ImageSource.Metadata.